The payout verification screen cannot yet be built into the SDK: the sale flow still has no way to reach it, and the screen's pieces don't line up with the API the screen code calls. The screen should compile and be reachable, and its top bar should keep showing the title of the form being edited.

The top bar's content lives in VerifyYourDetailsTopBarContent. Its title goes through a separate helper, getTitleRes(props.temporaryData), while the comment says the title and the icon come from the same temporaryData. The screen needs a plain composable it can call inside its row, the same way the edit content now gets a VerifyFormEditor wrapper. So I add a RowScope.VerifyYourDetailsTopBar(onBackPress, props) that builds the content object and runs Content() in that scope. Its parameter is named onBackPress, which matches the fragment's rename from doOnBackPress.

For the title, I read titleRes straight off temporaryData instead of calling the helper. That keeps the heading tied to the form itself. I still need to check that every form type really exposes titleRes, and whether getTitleRes is still used anywhere once this call goes. A test should pin two things: the title shown matches the form being edited, and pressing back calls onBackPress exactly once.